Screenshots are always saved as PNG files, even when they have no transparency. That makes pictures of the 3D scene, such as the ones shared from the configurator's photo button, larger than they need to be. Opaque screenshots should be saved as JPEG and transparent ones should stay PNG. The file's format should follow the name the caller chooses, so the extension and the contents always agree.

Today savePixmap creates the directory if it is missing and makes sure the name ends in ".png", adding the suffix when it doesn't. It keeps an existing file unless overwrite is set, copies the pixmap into a Bitmap, sets hasAlpha from transparent, and always compresses as PNG at quality 100. Because the extension is forced and the format is fixed, there is no way to get a JPEG. I'll stop appending ".png" and use fileName exactly as given, then pick the format from its extension: PNG when it ends in ".png", JPEG otherwise.

I'm choosing the extension over the transparent flag so the file's contents can never disagree with its name, which matters for the share intent and the content resolver. The callers will name files with ".png" for transparent screenshots and ".jpg" otherwise, so they now carry the extension. Every call site needs checking, probably in a ScreenshotNaming helper, because a name without an extension no longer gets ".png" and would be written as a JPEG under a bare name. The exists-and-not-overwrite check now tests the name exactly as passed. A test should share a screenshot from the configurator and check that the image decodes at the 3D view's size, 1280 by 800.